Looking up limit reply account sub-records by sub serial number does not work. Any call to `LmtReplyAccSubService.selectBySubserno` throws an UnsupportedOperationException, so callers cannot get the sub-records that belong to a given sub serial number. It should return the matching records.

Right now `selectBySubserno` is a stub: it ignores its argument, which has the unhelpful name `string`, and throws UnsupportedOperationException. The service already has `lmtReplyAccSubMapper` injected, so the fix is to delegate the lookup to the mapper. The mapper's `selectBySubserno` probably takes a parameter map, not a bare string, so I'll build a `HashMap` keyed by "subSerno" and pass it through. I'll also rename the argument to `subSerno`. I still need to confirm that the mapper interface and its XML statement exist and read that exact key. If they don't, they have to be added alongside this change.

Passing a map is better than changing the mapper to take a plain string, because it leaves room for more filter keys later. A null `subSerno` just goes into the map unchanged. The mapper's SQL decides what that does, and it still needs a look to check that null does not match every row. A test should pin down that the mapper receives a map with "subSerno" set to the argument, and that its list is returned as-is.